Test helpers for driving the main looper, finding dialogs, clicking by text and typing are duplicated across several test base classes and test files, each with its own variant. They should be shared from one common place so every test settles the main thread the same way.

Right now this test and MainTestCase call shadowOf(Looper.getMainLooper()).idle() directly to flush pending main-thread work. VestTestCase, LiveTestCase and LoginActivityTest each carry their own copies of dialog(), later(ms), click, find, type and similar helpers. LiveTestCase already has a later(long ms) that idles the looper for a duration. I'm moving such helpers up, probably into HostTestCase, which every one of these classes extends. That means local copies can go and callers can use later(0) in place of a bare idle(). I prefer this over leaving each class its own small wrapper, because the copies have already drifted apart, for example awaitDialog versus dialog().

In this test I replace the explicit idle after the download await with later(0) and drop the now-unused Looper import. The assertions stay the same: no ACTION_VIEW started, no hwlg-2.0.1.apk in APK_UPGRADE, and the activity not finishing. I need to check that later(0) settles the looper just as idle() did, so the test still covers the case where a finished download installs nothing. Renames such as click to clickShows in LoginActivityTest also need their callers updated.